The parameters in ShortcutItemClickListener have unclear names such as shortcutdialogactivity, adapterview, i and l. They make the click handler hard to read and to match against the standard AdapterView.OnItemClickListener contract. The parameters should read clearly, and behavior must stay exactly the same.

Right now the constructor takes a ShortcutDialogActivity named shortcutdialogactivity and assigns it to the activity field. onItemClick receives adapterview, view, i and l. It uses i to index activity.installedApps, casts the entry to ApplicationInfo and passes its packageName to launchApp. The logic is fine. The names just hide what each argument means, and the doc comment refers to "position i", which only makes sense with the odd name. I'm renaming to the conventional parent, view, position and id from the OnItemClickListener interface, and naming the constructor argument activity with this.activity for the assignment.

This is a rename only. The field, the lookup by position and the launchApp call stay as they are. I'll update the comment so it speaks of "the position" instead of i. It still warns that installedApps must match the order of the displayed items.

The raw AdapterView type and the cast remain. Tidying those would widen the scope beyond naming.

A test isn't strictly needed. If I add one, it should pin that clicking a given position launches the package at that index in installedApps.